Loading global models from disk uses RxJava calls with unclear names (JBztGi, Aek, JsIFW, Frvi, Schedulers.Iil) that are hard to read and probably do not match the library's public API. The pipeline should use the standard RxJava operators while keeping the same behaviour.

Today loadModelsFromDisk starts from MODEL_DIR and hops to a scheduler written as Schedulers.Iil. It expands the directory into its files, or into an empty observable when listFiles returns null or nothing. It hops to that scheduler again, then decodes each file with StringUtil and Gson into a GlobalModelItem stored in models under the file name. The logic is fine. The problem is the operator names, which are unclear and probably do not resolve against RxJava. The same pattern with the same odd names also appears in DefaultWebview, InitConfigTask, ContactModel and StrategyManager.

I'll map each name to its standard operator: JBztGi is observeOn, Aek is flatMap, JsIFW is empty, Frvi is subscribe, and Schedulers.Iil is Schedulers.computation(). I'll keep observeOn rather than switching to subscribeOn, and keep both hops, so the threading stays as it is. The null and empty directory guard stays. A test should check that files in MODEL_DIR end up in models keyed by file name, and that an empty or missing directory adds no entries.